The notification scheduler refers to its reactive types through cryptic short names: the disposable container, the observable type used for its emit-one or emit-nothing branches, and the logger used when parsing a notification's URL fails. Nobody reading the class can tell what these are without chasing imports. We want the scheduler to name these types by their real, fully qualified library names, as is being done in several other classes now, so it is readable and consistent with them. Behaviour must not change.

Right now the scheduler imports `ca.a_2` and `Y9.k_2`. It builds its `disposables` field and the `subscriptions` getter's result with `a_2(...)`. Inside the `W` operators it returns `k_2.n0(it)` when there is a value and `k_2.Q()` otherwise. The catch block that reads the `url` from `additionalData` logs through `Hc.a_2.c(e)`. From how they are used, these are the RxJava 3 `CompositeDisposable`, the `Observable` type, and the Timber logger. The names say none of that, which is the only problem. The same renaming is happening in the tutorial trigger manager, the analytics reporter, the Adjust activity service and the mode input cache, so this class should match them.

I am swapping only the type references. I import `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.core.Observable`, and I call the logger as `timber.log.Timber.c(e)`, written inline like the tutorial manager does. The operator and factory method names (`W`, `D`, `N0`, `n0`, `Q`, `t`, `O0`) stay exactly as they are. Renaming them would be a much larger and riskier job, and it would leave this class out of step with the others. The OneSignal references `K0_2` and `r1_2` are also unclear names, but I am leaving them alone because they are not RxJava or logging types.

The important thing is that nothing behaves differently. The `subscriptions` getter still builds a fresh pair of subscriptions on every access, and the empty-versus-single-value branches stay the same. A test should probably check three things: a user with no id emits nothing; a player id already in `onesignalIds` triggers no profile update, while a new one triggers an update; and a failure reading the URL is logged, not thrown. Compiling the whole module is the main check that the new names resolve to the same classes.